The alert list screen does not build against the project's current APIs. It calls fragment and dialog methods under unclear short names. It queries and reads price alerts through fields and accessors the alert model no longer has, and it uses a broadcast helper and a title resource that do not belong to the app. There is also a bug in the enable-switch guard. One alert kind is always compared against a value of 0, and the market-cap and volume kinds read each other's figures. The screen needs to compile and to check the right figure for each kind.

Today the fragment reaches the framework through names like q(), w(), E1(), v(), z(), O1, U1, M1 and s2. Their meaning is unclear, and nothing in the project resolves them. From each call site I can tell which standard Fragment or DialogFragment call is meant. q() is the hosting activity and w() a fragment manager. E1() is the activity required as BaseActivity, and v() the arguments bundle. M1 stores arguments, O1 and U1 set the options menu and retained instance, and s2 shows a bottom sheet. I replace each one with getActivity, getChildFragmentManager, requireActivity, getArguments, setArguments, setHasOptionsMenu, setRetainInstance and show. The bottom sheets now attach to the child fragment manager. The limit dialog keeps using the activity's support fragment manager.

The data layer needs the same alignment. Every Realm query on "enabled" becomes "belowEnabled". The guid lookup becomes "id", and the slug read becomes getCoinName, both for the logo URL and for the CoinInfo lookups in the comparator and the enable guard. The row text comes from buildDescription and describeFlags. The switch state comes from isBelowEnabled. The price-alert test uses getCheckIntervalMs() == 1000, and the percentage skip becomes getCheckIntervalMs() != 2000. Thresholds come from getUpperThreshold and getLowerThreshold, and the metric selector from getColorLevel. On enable, the lower side maps to setTriggered and the upper side to setAboveEnabled. I probably should confirm against PriceAlert that these setters mean "side active again", because the names don't obviously say so. Analytics calls become putString. The listener callback becomes onDeleteAlertSelected, which means AlertTypeDialog's interface has to carry that name too.

The real behaviour bug sits in the enable guard's switch on the metric. Case 200 currently reads market cap. Case 300 calls getVolume, throws the result away and sets price to 0. With a zero price, "above X" can never be rejected as already met, while any non-zero "below" threshold is rejected. I make case 200 read volume and case 300 read market cap, both with fiat true. Keeping the structure and just assigning the discarded value would have fixed case 300 but left the two metrics crossed, so the swap is the intended fix.

Lifecycle details matter here too. onResume currently ends with a bare setScreenName() call that matches nothing. The screen name is already set in onCreate, so I end onResume with super.onResume() and let the base class report the screen. I still need to check that onResume doesn't already call super earlier, or it would run twice. The receiver register and unregister go through LocalBroadcastManager, which needs its import. Glide's option call becomes a placeholder built from MyGlideModule.createDefaultShimmer(getContext()). The row title id comes from the app's own R, not com.appsflyer.R.

Edge cases. The null checks on getActivity() stay in invalidateMenu, onDestroy and onResume. clearAlertCounter and updateAlertCounter use requireActivity, so they throw when the fragment is detached, just as the old required-activity call did. The alert counter subtitle now counts belowEnabled alerts. The offline path still reverts the switch, while the guard paths force it off.

Tests should cover the enable guard. With a current market cap of 60, a metric-300 "above 50" alert must be refused and "above 70" accepted. The same check should apply to volume under 200. Percentage alerts (interval 2000) must skip the check. It also matters that toggling writes belowEnabled through the stored instance and logs the toggle event.